The HTTP connection helper has grown more surface and more defensive branches than its callers need. Its status-code and timeout-content constants are public, and it quietly ignores a missing response handler. It also falls back to UTF-8 when a response names a charset it cannot use. I want the class trimmed to what it is actually for, so that misuse and odd responses show up instead of being hidden.

Right now `CODE_TIMEOUT`, `CODE_NO_CONNECTION` and `CONTENT_TIMEOUT` are public, although they look like internal signalling for `deliver`. I am making them private. Before that I still need to check across the project that nothing outside this class refers to them, because any such reference would stop compiling. `deliver` returns early when the handler is null. Without that check it always posts to a `Handler` on the main looper, so a null handler would probably fail inside the posted runnable. I need to confirm that every caller passes a non-null `StringResponseHandler`.

The body reader decodes with `bos.toString(charset)`. It catches `UnsupportedEncodingException` and `IllegalArgumentException` and retries as "UTF-8". Dropping that fallback means an unknown or malformed charset from the Content-Type no longer decodes silently as UTF-8. Instead the exception leaves the read method, and how the surrounding request code reports it still needs a look. The `finally` that closes the stream stays as it is. A test should check that a normal response still arrives on the main looper with the right content and code. It should also record what happens to a response with a bogus charset, so the new behaviour is deliberate and visible.